When a logger's memory is completely full, its records run right to the end with no end mark, because the mark's two bytes are taken by the CRC. A file saved from such a logger should open and show its records instead of failing. A file that holds only the settings blocks and has no record area should be refused with the data-file error toast ("数据文档异常"). It should not be opened as if it held data.

The open path for saved files probably finds where the records end by looking for the end mark. A full memory has no end mark. save256Datas adds CRC bytes to what it writes, and those bytes sit where the mark would be. So the reader probably either runs past the record area or gives up on a file that is really valid. I want the record area to be allowed to end at the end of the file when no mark turns up. At the other extreme, the file may stop right after the settings blocks. Then there is no record area at all, and the reader has to say so clearly rather than show an empty or garbled page. I still need to check the parsing code for the exact offsets and how the CRC tail is removed before parsing.

The test builds the full image from the test logger's payload(0x7b) and saves it with save256Datas. It opens the file through MainActivity and idles the main looper, since the result probably arrives through a main-thread post. It then checks that eleven rows are shown and that the first carries the FF03 error text. Next it cuts the same image down to its first 1024 bytes and saves that as the settings-only file. Opening it must leave "数据文档异常" as the latest toast. Between the two cases, the test deletes the first file and resets the toasts so they cannot affect each other.